When a Tundraman loses its target while circling, the circling flag stays set. The mob can then be stuck, no longer attacking or wandering normally. Circling should switch off once the mob has no target, so it goes back to ordinary behaviour.

Right now the circling flag in the Tundraman tick only changes through the 1-in-150 roll. That roll runs only when func_70638_az() returns a target and func_70685_l confirms it can see that target. If the target goes away, whether it dies, despawns or is dropped, while circling is true, nothing ever clears the flag. Other goals probably stand down while circling is on, as the Marshlander notes for its own attack and wander goals. I'm fixing the Wastelander and Marshlander the same way, so the variants stay consistent.

I'll add an else-branch that calls setCircling(false) when there is no target. I'm deliberately not clearing it when the target is only out of sight. That case keeps the existing behaviour, so line of sight alone doesn't stop circling. A test should check two things: a circling Tundraman whose target becomes null stops circling on the next tick, and a circling Tundraman with a target it cannot see keeps its flag.